The NIM API wrapper and its service interface use an unclear single-letter type, `j`, imported from `io.reactivex`, as the return type of `getUserRelationInfo`. Callers can't tell what stream type they get. It should say plainly that it returns an RxJava `Flowable`, matching the other API classes.

Right now `NIMApi.getUserRelationInfo` returns `j<UserChatRelationModel>`, and `NIMService.getUserRelationInfo` returns `j<ResponseResult<UserChatRelationModel>>`. Both are imported as `io.reactivex.j`. The name is unclear, and the related API classes (`SkillOrderApi`, `LaunchService`, the relation API) either already use `io.reactivex.Flowable` or are moving to it. The wrapper calls `.map(new ResponseFunc<>())` and `.compose(RxSchedulers.toMain())` on the service result. So this is probably the same type under a bad name, and switching to `Flowable` should be a rename only, not a change in behaviour.

I change the import and the return type in both the service interface and the wrapper together, so the chain still type-checks. Callers that subscribe probably need no edit, but any place that names `j` explicitly still needs a look. The existing note stays valid: the token is read when the method runs, not when the stream is subscribed. A compile check plus one call that emits a `UserChatRelationModel` is enough to pin this down.